Every call site that fetches a data model through getDataModel, such as OlbData from AppViewModel, has to cast the result back to the class it just asked for. Callers should get the requested type directly so the redundant casts can go away across the codebase.

In ObtLoans, both apiUrl and volleyHeaders pull OlbData through new ViewModelProvider(activity).get(AppViewModel.class).getDataModel(OlbData.class) and cast the result with (OlbData). Because the class is already passed in, the cast only repeats information the call has. It adds noise, and it would hide a mismatch until runtime. The cleaner route is probably to make getDataModel generic over the requested class so it returns that type. With that, the cast in each caller becomes unnecessary and I can drop it. The values and how they are used, buildOlbUrl and the header setup, stay the same.

The same cleanup applies to ObtQuickLinks, RdcStatus, ProfileData and FragAccountsLanding. FragAccountsLanding also shows getDataModel on a fragment base, so that accessor probably needs the same generic signature; I still need to check it. In RdcStatus, the casts on ViewModelProvider.get are already redundant, since that method already returns the requested type, and can go as well. Compiling the project is the main check, and a test should confirm that getDataModel returns the instance registered for the requested class.